Toast messages across the app go through a toast helper in the widgets package that has many variants: showErrorToast, showResToast, showTextToast, showFailToast, showInfo, showSuccess, showError. Call sites pick among them inconsistently for the same kind of message, and the helper sits in widgets even though it is a utility. We want every screen, including the new-phone-number verification step, to show toasts through one toast helper in the utils package with a single call form, so feedback is consistent and easier to maintain.

In the fragment that finishes a phone-number change, every toast goes through the widgets ToastUtils. An invalid mobile number (not exactly 11 digits, or not all digits) uses showResToast with a string resource. The send-code result handling uses showErrorToast for ret -2302 (after showVerifyCodeDialog) and for -2322, -1, -2304 and -2303. onCodeError and onModifyError each use showErrorToast with a fixed Chinese message after hideLoading. The other screens do the same thing with showTextToast, showFailToast, showInfo, showSuccess and showError. The variants overlap heavily, and choosing among them adds nothing.

I will switch the import to the ToastUtils in the utils package and call showToast everywhere. The existing calls pass a context, a message (a string or a string resource id) and a duration, so showToast probably needs both a String overload and an int resource overload. I need to confirm that before building. I keep the duration arguments as they are, 0 for the format error and 1 for the others. I could keep the old names as thin wrappers, but that would keep the inconsistency I am trying to remove. The control flow stays as it is: which ret codes show a toast, the showVerifyCodeDialog call, and the early return false on a bad number.

The other callers have to move in the same pass. That includes VerifyCodeActivity, BookRecordsPresenter, MineFragment, LoginActivity and further files, so that nothing still imports the widgets ToastUtils. The visual difference between error, success and info toasts goes away, and that is accepted. A test should check that a malformed number shows the format-error resource and sends no request, and that each listed error ret shows the server message.